The shared material3 dialog library now calls its message dialog state type MessageDialogUiState instead of MessageDialogState. The downloaded media screen's view model still uses the old name, so it no longer builds. It needs to compile again with unchanged dialog behaviour.

DownloadedMediaViewModel imports MessageDialogState and keeps the current dialog in a private MutableStateFlow<MessageDialogState?> that starts as null. It also imports dismissDialog and showMessageDialog from the same package. The library type now carries the "UiState" suffix, the name other modules already use (for example the clear-confirmation use case). I could add a typealias in the library to keep the old name working. I would rather update the call sites, so one name is used across the codebase and a stale alias does not linger. Here that means changing the import and the flow's type argument. The null initial value and the nullable type stay as they are.

The remaining question is the helpers. Other callers now write dialogUiStateFlow.dismissDialog() instead of dismissDialog(dialogUiStateFlow). This file keeps importing dismissDialog and showMessageDialog, so I still need to check that their current signatures accept this flow type and that every call in the view model still resolves. A test should pin down three things: the dialog flow starts null, showing a message dialog publishes a MessageDialogUiState, and dismissing it returns the flow to null.